Call sites reach core services such as the connection controller and user details in several inconsistent ways. Some go through an instance accessor, some through getter-style methods, and some through Java-style calls like getUserUid() or isConnected(). The group profile presenter should use the single, consistent property-style access to the current user's uid and the connection state, so that it lines up with the rest of the app.

The presenter works out isAdmin once, at construction, by asking groupService for the current user's member entry through userDetails.getUserUid(). isNotSelf compares member uids against the same getter. isNetworkConnectionAvailable calls CsgProvider.connectionController.isConnected() before it shows the offline toast. Other files are moving to CsgProvider exposing connectionController, permissionsService and userDetails as injected properties, and to user details exposing uid. This presenter should follow that, so it reads userDetails.uid and connectionController.isConnected as Kotlin properties. I keep the behaviour exactly as it is. isAdmin is still computed once, a missing member entry still counts as non-admin through the null-safe comparison, and the offline path still sets remoteToastErrorMessageString and then returns false.

I still need to confirm that the userDetails reference inside this presenter exposes a uid property, and that the controller interface has an isConnected property rather than only a method. Otherwise this will not compile. A test should check three things: the admin flag when the member is present and when it is missing, that the current user is excluded by isNotSelf, and the offline toast when there is no connection.